The settings row renderer is hard to read and maintain. Its spacing calls and its theme colour lookup use unclear, inconsistent names. For example, the "Close" label gets its colour from a theme object through a single-letter field. Readers cannot tell which palette entry is meant without tracing it elsewhere. The other screens are being moved to readable, shared names for the same Compose helpers and theme colours, and this renderer should match them. Nothing visible may change: every gap between elements must keep its size, and the "Close" label must keep the same colour.

The renderer is one large switch of composable lambdas, and several cases add a fixed gap. Two cases put a 24.0f-high or 60.0f-high spacer on its own. The "Trending" and "Active in your feed" cases each emit a label and then a 10.0f-high spacer. The "Back" case places a 4.0f-wide spacer between its icon and its label. All of these call SpacerKt.Spacer directly, with the composer as the first argument. The "Close" case gets its text colour by consuming ey6.a from the composer, casting the result to ay6, and reading field e.

None of this is wrong at runtime. The issue is that these names tell a reader nothing. Other screens are moving to shared names for the same things. One of them now consumes AppTheme.localColors and reads colors.accent where it used to read colors.a. Another draws dividers through ComposeCalls.horizontalDivider. This file still has the older forms, so in this renderer the spacers go through a ComposeCalls.spacer helper and the colour comes from AppColors through AppTheme.localColors.

For the colour I stay with a composition-local read instead of a static accessor such as AppColors.secondaryText(), even though other code uses that static form. A value read from the composer follows whatever theme is provided above this point in the tree. A static value probably would not. Switching to it could quietly change the "Close" colour under a non-default theme, so I rename the type and the local and keep the consume. The field needs real care. I am mapping e to secondary, and that is only correct if the AppColors field named secondary holds the same value the old e field held. I need to check the declaration rather than guess from the name.

The spacer change has to be behaviour-neutral. Every call site keeps its modifier exactly: height 24.0f, height 10.0f twice, height 60.0f, and width 4.0f on the Back row. Each keeps its position relative to the text. In the Trending and Active cases the label still comes before its gap. In the Back case the icon, then the gap, then the label stay in that order. The new spacer helper must take the composer and modifier in the same order as today and emit the same node. If it changed the argument order, or added default padding, these rows would drift by a few dp.

Some comments in this file still describe the old names. The Close case, for instance, explains the colour in terms of ey6.a, ay6 and field e. They need a look so they do not contradict the code beside them. The other files that already consume the colour local, and anything else that still casts to ay6, should end up on the same names. I still need to check that no caller in this file depends on the old spacer entry point.

A test should pin down layout and colour, not names. A screenshot or semantics check of each affected case should confirm the same vertical gaps (24, 10 and 60) and the 4-wide gap between the back icon and "Back". It should also assert that the "Close" text colour equals the secondary value of the provided colours, both under the default theme and under an overriding provider.